The activity pop-up dialog helper no longer builds against the current shared utilities: it still wraps the pop-up request in a standalone `mainThread(...)` call and reads the common preferences as a property. Please update it to the current API without changing when or how often the dialog appears.

Today the helper wraps `ApiServiceUtil.gLiveApi.findPopUps()` in a top-level `mainThread(...)` function and then subscribes. When `need_pop_ups` is set, it hands an `ActivityDialog` to `MainPageDialogManager.tryShowDialog(7, ...)`. It also reads and writes "key_activity_dialog_last_show_time" through `AppInstances.commonPreference`. It compares the stored value with `getIdTime()`, so the dialog appears at most once per id-time period. The related helpers now call `.mainThread()` as a chained extension on the observable and get preferences through `AppInstances.getCommonPreference()`. This file has to follow the same pattern.

I'll switch to the chained `.mainThread()` and the `getCommonPreference()` accessor everywhere in the file. A local shim that brings back the old forms would keep two styles alive, and the rest of the codebase is clearly moving to the new one. The key string, the empty-string default, the dialog priority and the error handling all stay exactly as they are. Other callers of the old forms probably need the same update, so they still need a look. A test should check three things: the dialog is offered when the request reports `need_pop_ups`, the stored time is written under the same key, and `canShowActivityDialog` returns false once today's id time has been saved.